ManagerDialogView still casts every result it gets from PoseidonRuntime's getService and getObject lookups to the type it asked for, even though those lookups now return the requested type directly. The casts are noise and trigger redundant-cast warnings. The dialog code should read the services and objects without explicit casts, and its behaviour should stay exactly the same.

ManagerDialogView pulls several things from PoseidonRuntime.getRuntime(). In the convenience constructor it gets the UserInterface service to obtain the parent frame. The myCloseMessage field is set from getObject(CloseConfirmationMessage.class). Both showHelpDirectly and closeHelpWindow fetch the PHelp service. Each call casts to the class it passes in. The lookup methods are probably generic now, returning the type named by the Class argument. That would make these casts redundant, and removing them would not change the compiled behaviour. I should confirm the signatures in PoseidonRuntime before relying on that.

The fix is simply to delete the four casts. The calls, the variables they fill and the methods that use them stay as they are. I'm not adding helper accessors, because the generic return already gives the type safety. If the signatures really are generic, nothing else in this file has to change. No new test is needed: the code compiling without the casts proves the return types, and the existing dialog and help behaviour should keep working as before.